The account-info code still calls several older helper utilities: a generic collection-membership helper for the internal SKU check, the breadcrumb logger's old write entry point, and a path-string file deletion helper. The codebase is moving off these helpers, and related code is being updated the same way. This class should use the current breadcrumb and file APIs, and plain collection membership, without changing behaviour. The internal-SKU lookup, the breadcrumb trail for database path changes, and database-file cleanup on account removal must all work as before.

Four spots in AccountInfo3 still use the older helpers. The SKU resolution first checks whether the SKU is in InternalSKUs.ALL_SKUS through CollectionUtil.contains. Both setLastDbFilePath and setLastDbFilePathAndCommit record a breadcrumb through BreadcrumbLog.write, with the path and an ErrorReporter.callerTag(6, true) suffix. The cleanup path clears the provider cache, then calls FileUtils.deleteFile on the last database path string before deleteDatabase runs. Nothing here is broken on its own. The need is to get these call sites onto the current APIs, alongside the other call sites in the project that are moving off similar helpers.

ALL_SKUS is a collection, so its own contains() gives the same membership answer with no wrapper. The breadcrumb messages stay exactly the same and only the logger entry point changes to logEvent, so the breadcrumb trail keeps its content. For deletion I build a java.io.File from the path and pass it to FileUtils.deleteSilently. The existing TextUtils.isEmpty guard already rules out null or empty values before the non-null assertion. One edge case is that getLastDbFilePath() is read twice: once for the guard and once for the File. A concurrent change between those reads could in principle hit the assertion. If that happens, the surrounding catch of Throwable absorbs it, as it already absorbs any deletion failure. The name of deleteSilently suggests it swallows its own errors, but I should confirm that, and confirm that a failed delete still lets deleteDatabase run.

Tests should check that internal SKUs still resolve to themselves, and that both path setters still emit their breadcrumb with the same text. They should also check that account cleanup removes the stored database file and still deletes the database when no path is stored.